The ad-slot loading placeholder cannot use the shared placeholder palette: the palette object is private to its own file, so the placeholder's references to its container, label and box colors do not resolve. The palette's member names are also lower-case, unlike other palettes such as `StickyBannerColors.Foreground`. The fixed text size helper is called in a style the rest of the placeholder code should no longer use. The loading placeholder and the sticky placeholder should build against the shared palette and helper, with consistent naming, and look the same as intended.

Right now `AdSlotLoadingPlaceholder` and `AdSlotPlaceholderBox` read `AdSlotPlaceholderColors.container`, `.label` and `.box`. That object is declared `private` in another file, so these references cannot resolve. I could move the colors into this file or copy the literals here. But the palette is meant to be shared across ad-placeholder tiles, so widening the object to `internal` is the smaller and cleaner fix. It keeps the palette in one place and still keeps it out of the public API. The doc comment inside the palette says the object is private and readable only from its own file. That comment becomes stale, and I need to check and fix it.

While I'm in there, I'll give the palette members PascalCase names, `Container`, `Label` and `Box`. That matches how `StickyBannerColors.Foreground` is named. The palette's declarations have to be renamed to match. The KDoc in this file that names the container color needs the same update so it doesn't point at an old name.

The font-size helper is now called on its receiver: `PlaceholderLabelTextSize.toFixedTextSize()` instead of `toFixedTextSize(PlaceholderLabelTextSize)`. The sticky placeholder makes the same switch with `StickyLabelTextSize`. The helper's declaration changes elsewhere, so I should search for any other callers that still use the argument form. `fixedLineHeight` keeps its current calling style.

Behavior should not change. A Compose or screenshot test should confirm that the fluid and fixed-size boxes and the label still render with the palette colors. It should also confirm that the container's semantics stay cleared. The main regression to guard against is that both placeholders compile against the `internal` palette and the receiver-style helper.